The "My Video" container screen is out of step with the rest of the app. Its tabs point at favourites, history, playlist, purchased and rented screens from the old myvideo package, and it reads user settings through an accessor the main view model has since renamed. The container should build tabs from the current history screens and keep rebuilding them whenever user settings change.

Right now MyVideoContainerFragment imports MyVideoFavoritesFragment, MyVideoHistoryFragment, MyVideoPlaylistFragment, MyVideoPurchasedFragment and MyVideoRentedFragment from myvideo. It pulls createConfig from app.tv.rows, and it observes mainViewModel.getUserSettings() to call setupTabs() on each change. Other screens such as ChannelDrawerFragment and MainActivity now observe getUserSettingsData(), and HistoryFragment3 imports createConfig as app.tv.rows.VideoDiffKt.createConfig. This file has to follow both. I'll bring the createConfig import in line with HistoryFragment3's form, though that form is unclear to me, and switch the settings observer to getUserSettingsData().

For the tab screens I'll import the app.history fragments under the old names with import aliases. That leaves the tab-building code untouched, and I don't have to rename every reference. Favourites maps to HistoryFragment, history to HistoryFragment3, playlist to HistoryFragment2, and both purchased and rented to HistoryFragment4. MyVideoWatchLaterFragment stays on its myvideo import.

Purchased and rented now resolve to the same class. I still need to check whether tab setup tells those two apart by arguments or tags rather than by type. A test should confirm each tab opens the expected screen, with purchased and rented showing their own content. It should also confirm that a user-settings change triggers setupTabs() and reselects the starting tab.